The error log screen's click handler still depends on an older set of helpers: a null-check utility, a confirm dialog shown from a plain context, a service task type for clearing the log, and a custom message bar for the "no email client" notice. These are being replaced across the app, so this handler is out of step with the fragment it serves. It should use the same helpers as the rest of the screen, show the "no email client" message with the standard Material snackbar, and keep the clear and email behaviour unchanged for users.

The handler switches on a case value. One case reads mErrorLogDirPath. The clear case checks mPromptOnClear. If it is checked, it builds a ConfirmDialogFragment with no title, the confirmErrorLogClear message, no icon and cancelable set, then shows it against requireContext(). If it is not checked, it looks up service 100 and, only when that service exists, runs an ErrorLogServiceTask with an ErrorLogCallback. The email case sends an intent carrying the log text. If that throws, it puts up a MessageBar through BarPresenter on mViewDock. Each missing view field goes through Checks.throwUninitialized, followed by throw null.

The problem is drift, not a logic fault. ErrorLogFragment now imports Assertions, ErrorLogRequest and ErrorLogCallback, exposes requireHostActivity(), and already uses Material's Snackbar. Other classes, such as the file list refresh task, have moved their uninitialized checks to Assertions.throwUninitialized. This file still names the old types, so it has to follow them. That means Assertions in place of Checks and ErrorLogRequest in place of the service task. For the confirmation I use PromptDialog, with its messageTextId, showPrompt and showDialog(requireHostActivity()) members. I map cancelable to showPrompt as the matching flag. That mapping is probably right, but I still need to read PromptDialog to confirm it means the same thing.

For the snackbar I could keep a small wrapper like BarPresenter. The other screens call Snackbar.make(...).show() directly, so I do the same here and drop the unused STYLE_ATTRS local. I choose LENGTH_LONG because the user needs time to read why the email did not open. I should check what duration the old bar used so the timing does not change without notice.

Some edge cases stay as they are. The throw null after each uninitialized check remains, because the compiler cannot tell that the helper always throws. The service lookup stays guarded, so clearing with no service 100 registered still does nothing. Passing requireHostActivity() instead of a context means the dialog needs the fragment to be attached, which is already true when a button is clicked. The caught Throwable around starting the email activity stays broad. Any other callers of ConfirmDialogFragment, MessageBar or Checks belong to the wider migration and still need a look.

Tests should cover these behaviours:
- With the prompt checked, clear shows a PromptDialog with the confirmErrorLogClear message, a null title and icon 0.
- With it unchecked, clear runs an ErrorLogRequest only when service 100 is registered.
- A failed email intent shows a snackbar with the noEmailClient text on mViewDock.
- Each uninitialized field throws, naming that field.